The async tasks compare server response codes against bare numbers, 200 for success and 999 for a banned login. These literals are scattered and their meaning is unclear. They should become named, shared values, so the codes are defined once and read clearly everywhere.

In LoginAsync, onPostExecute checks resultData.responseCode == 200 to decide whether to call session.setSession. Otherwise it switches on the code, and case 999 marks a banned user by writing iPXBanLogin into preferences. The same 200 check is repeated in the other async tasks, including SignUpAsync, LogOutAsync, CategoryAsync and GetProfileAsync. I want these codes named once. The Constant class in net.obvirix.commonutils is the natural place, so I'll add RESPONSE_SUCCESS_CODE and RESPONSE_BAN_LOGIN_CODE there. I won't define local fields in each task, because that would scatter the values again.

Both constants must be compile-time int constants, static final and initialized with a literal. Otherwise Java rejects them as switch case labels. Their values must stay 200 and 999 so the behaviour is unchanged. Any other case labels in this switch probably deserve the same treatment later, but they still need a look. A test should confirm that a 200 response still sets the session and that a 999 response still sets iPXBanLogin to true.